The bottom menu dialog can only be filled with rows once, when the Builder creates it. Whenever a screen's list changes (the smart health-information entries, the label list, or the personal album's tab list), the only option is to build and show a whole new dialog. That causes flicker and leaves stale dialogs around. I want an already-open dialog to take a new list and rebuild its rows in place. Row names and selected states should come from the new data, and it should stay the same dialog object with the same Builder settings and click handling.

Today `BottomMenuDialog` is a plain `Dialog`, and all the row-building logic lives in its `Builder`. `createListBySmart` maps each `HealthInformationResponse` to its `showName` and `isSelected`, then calls `createItems`. `createItems` makes a fresh dialog through `newDialog()` and fills a `root()` layout with one row per item. The dialog keeps no reference back to the Builder. Once it exists, nothing can repopulate it, so a caller holding an open dialog has no way to swap its data.

My plan is to split "make a dialog" from "fill a dialog". `createItems` becomes a thin wrapper that hands `newDialog()` to a new filling method, and that method takes the target dialog as a parameter. `createListBySmart` gets the same split, so its mapping from showName and isSelected can be reused on an existing dialog. `newDialog()` stores the Builder on the dialog. The dialog then gets refresh methods for the three list types: smart entries, `LabelListResponse.LabelItem` using `labelName`, and `DiaryTabResponse.LabelItem` using `tabName`. Each one maps its names and selected flags and delegates to the Builder's fill routine. I considered having callers keep the Builder themselves and call create again, but that produces a new window, which is exactly what I want to avoid. Keeping the Builder on the dialog also means the colours, listener and context configured on it still apply after a refresh.

Some edge cases. A dialog built with the public constructor, not through the Builder, has no Builder reference, so refreshing it would throw a NullPointerException. I accept that, because every intended path goes through `newDialog()`. Each refresh builds a new `root()` layout. I still need to check that the fill routine sets it as the content view, so that it replaces the old rows rather than adding to them. The click handlers close over the new `items` list for each refresh, so clicks report the new objects. An empty list should give an empty menu without failing.

Callers that currently recreate the dialog on data change should move to the refresh methods; those screens still need a look. A test should check several things after a refresh: it is the same dialog instance, the row count and text match the new list, selected rows take `SELECTED_COLOR` while the others use `DEFAULT_COLOR`, and a click passes back the item from the new list, not the old one.